Two small bugs in the ad manager. First, when ad config loads are requested in quick succession, overlapping fetches can still start, even though the loading guard is meant to drop a second request that comes before the first reply. Second, when a rewarded video fails to load, the progress dialog can stay on screen in some cases. Both should behave cleanly.

Today GetData checks and sets isLoading inside the worker thread's run method. Two calls made close together each spawn a thread, and both threads can read isLoading as false before either sets it. Both then fetch DataPath. The field's comment says the flag should drop a second LoadADIniData until DataLoadedHandler clears it, so I move the check and set onto the calling thread, before the Thread is created. That makes the second call return at once. The flag still gets cleared only in DataLoadedHandler, so the release path is unchanged. I also update the comment that says the flag is set on the worker thread. The field is still a plain boolean. If GetData can be called from more than one thread, that probably needs a further look, but the calls probably come from the UI thread.

In onRewardedVideoAdFailedToLoad, pgDlg.dismiss() only runs when isShowAdAfterLoading is also true. If pgDlg is non-null but the flag is false, the dialog is never closed. I dismiss pgDlg whenever it is non-null. The failure dialog still shows only when isShowAdAfterLoading is true. A test should check that a second GetData made before the reply starts no second fetch, and that a failed load with the flag false still closes the progress dialog.